Submitting the profile editor fails when the user has no height, weight, region or background image. Those fields go into the request as nulls, which Volley refuses. Any request should simply leave out a field whose value is null, as privacy settings already do.

Today only updatePrivateSetting strips null values. It removes every null from its map before handing it to HttpUtil.post, and its doc comment promises that a null field is left out. Other callers, probably including the user-info update, pass their maps through unfiltered. getParams in HttpUtil returns the caller's map as the form fields, and Volley refuses a null value, so a user with unset height, weight, province, city, district or background image cannot save. Copying the filter into each caller would leave the next endpoint open to the same failure.

So I will do the removal once, in getParams, right after it puts Content-Type. That map is the caller's own, so its nulls disappear afterwards too. That matches the existing note that the map is changed in place. The per-method filter, its Collections import and the doc sentence in updatePrivateSetting then become redundant, and I will drop them. I will extend the HttpUtil comment to describe the new behaviour. In UserInfoSettingActivityTest I will remove the lines that filled in the missing server fields, so the test checks that a profile with those fields null still saves with "修改成功!".